In NDialog's server error handling, the local variable holding the "erroraction" value is misspelled as mErorAction. It should be renamed to mErrorAction so the code reads clearly and matches mErrorMsg, with no change in what the dialog does.

The error-handling block reads "errorcode" from the JSON object only to make that key required. It then reads "errormsg" into mErrorMsg and "erroraction" into a local named mErorAction. When that action equals "purchase", it shows an OkeyNotNow dialog whose action starts NPurchaseActivity. Otherwise it shows a single OK dialog. The only problem is the typo in the local name, which sits right beside the correctly spelled mErrorMsg and makes the code harder to read and search.

The variable is local to this try block, so I rename it and its one use in the equals check and nothing else. The JSON key "erroraction" is already spelled correctly and stays as is, because changing it would break parsing. Behaviour is identical, so no new test is needed. Any existing test of the purchase and OK branches should still pass unchanged.